The callback interface that several fragment helpers implement is named ActionListener2. That name says nothing about its role. It is the listener handed to loading and publishing calls and told when they finish, so it should be renamed to say it is a completion listener. Readers should not have to look up what the "2" means.

TorrentFragmentCallbacks implements SwipeRefreshLayout.OnRefreshListener, DeviceCallback and ActionListener2. The same set, or part of it, appears in FragmentRefreshListener, FragmentCallbacks and TorrentActionCallback. The fragments keep these objects in fields typed as ActionListener2. ListSaveClickListener and PublishClickListener pass those fields to PlayerNavigator.load and publish, which suggests the interface's real job is to be told when such an operation finishes. The numeric suffix hides that. I would rather rename the interface than add a second one or an alias next to it. An alias would leave two names for one contract.

This is a pure rename. In this class only the import and the implements clause change, and the class body stays the same. Every other reference in the project has to follow: the interface declaration itself, field types, local variables, and probably the parameter types of load and publish, which I still need to check. Nothing should behave differently. A clean compile with no remaining references to ActionListener2 is the main check, plus a quick test that refresh and publish still call back.